GameView carries redundant casts and a dead null check. One cast in the aspect-ratio test is unneeded, the ratio constant is built through a cast, and a ternary guards bmpShot inside a block that already requires it non-null. The code should read cleanly with identical behaviour, matching similar cleanup across the project.

In the scaling code, anchofoto and altofoto are ints. One cast to double on the numerator is enough to make the division floating-point, because altofoto gets promoted. Casting both adds nothing. When drawing the shot, the code sits inside "if (bmpShot != null)" yet still passes "bmpShot == null ? bmpVacio : bmpShot". That branch can never pick bmpVacio, so passing bmpShot directly does the same thing. The watermark rectangle multiplies anc_marca by "(float) (5.9)", which is just the float literal 5.9f written more awkwardly.

Each edit is purely syntactic and keeps the same semantics. The division stays in double, the same bitmap gets drawn, and the same float factor is used. I keep the aspect test as "> 1.0" and leave the margins and the reset of bmpShot to bmpVacio unchanged. No new test is needed beyond checking that the landscape/portrait scaling and the watermark placement look the same as before. The other files are getting matching cast removals.